When a catalog or context appender's file name has no province or context token, a configured threshold is ignored: lines below it still reach the file. Closing the appender also leaves its own base file open. Static file names should honour threshold and close cleanly.

In `CustomCatalogDailyRollingFileAppender`, `doAppend` handles file names without `PROVINCE_CODE_STRING` by calling `super.append(event)` directly. That skips the skeleton's `doAppend` checks for threshold, filters and closed state, so an INFO line gets through a WARN threshold. The fix is to call `super.doAppend(event)` instead. That should route back to the parent's `append`, but I need to check that this class does not override `append` in a way that would recurse. `ContextFileAppender` has the same shortcut when `dynamicLogFile` is false, so I fix both. Separately, `closeFile` only closes the cached per-province appenders and never calls `super.closeFile()`, so the base writer stays open. That matters on `close` and probably on daily rollover, which closes and renames the file.

The test builds each appender with a static temp file name and a WARN threshold, appends an INFO event and a WARN event, closes the appender, and expects the file to hold only "above".